The test files' header comments begin with journey codes like "J08:" or "J33:". The codes mean nothing to anyone reading the test, and they will go stale whenever the numbering changes. Remove the codes and keep each comment's plain description of the behaviour the test covers.

This Robolectric test class begins with a comment that starts with "J08:" and then describes what Home does. From app start it lists the stored documents on the first tab. Its tool grid starts the scan. It has long-press selection, delete, move, rename, split of a locked PDF, favourite, save, compress, sort and the grid toggle. The code is only a label. Other test headers carry the same kind of prefix: J04 and J05 for the paywalls, J10, J17, J18, J33, J35, J37 and J38. Some of these sit in KDoc blocks, some in line comments, and a few on individual test methods.

I'll drop only the prefix and keep the description word for word. Where the remaining text now starts a sentence, I capitalise its first letter. The second and third comment lines stay as they are. Qualifiers such as "(Home tab)" or "paywall type 1" need care. I keep the informative part, so "paywall type 1" becomes "Paywall type 1", and I drop the label that only went with the code. This is a comment-only change, so no test needs to change. It is enough to check that the tests still compile.